When loading an ECG's details fails in the health report screen, the user sees the error toast, but the health report dialog opens again anyway. The dialog should close when loading fails, so the user is not left in a report dialog with nothing loaded.

In getEcgDetail, the DefaultObserver passed to mTaskGetEcgDetail shows the healthy-report dialog when the task starts. In the error handler it builds a message with VolleyUtil.getErrorMsg, toasts it, and then calls mView.showHealthyReportDialog() a second time. That second call is the bug: an error re-opens or keeps the dialog up. The comment above the execute call even describes this as the behaviour ("still opens when loading fails"). The fix is to call mView.dismissHealthyReportDialog() on error instead, which the view contract apparently already offers, and to reword the comment to say the dialog is dismissed on error. Suppressing the second show call alone would not be enough, because the dialog opened on start would stay up.

The toast stays as it is, so the user still learns why loading failed. I want to check that dismissing is harmless if the dialog was already closed or never shown, and that the view is still attached when the error arrives. A test should simulate an error from TaskGetEcgDetail and assert that the dialog is dismissed, is not shown again, and that the toast carries the error message.